In the file upload picker, showing the icon for a file:// item opens a connection to the file just to read its MIME type. That costs I/O and may open a stream that is never closed. The type should come from the file name alone, and the icon shown should stay the same.

For SCHEME_FILE, the picker builds a File from uri.path, turns it into a URL, calls openConnection() and reads contentType. The comment above this code already says the type is meant to be guessed from the file name by URLConnection. Going through a connection does more than that. Reading contentType on a file-backed connection probably connects to the file and opens an input stream, and nothing here closes it. This all happens while the page items are bound, which is probably on the main thread.

URLConnection.guessContentTypeFromName(file.name) does the name-based lookup directly, with no connection and no stream. It also fits the existing comment. A null path still gives null and falls through to the generic icon, and so do unknown extensions. The only new import is java.net.URLConnection. A test should check that a file URI with a known extension such as .jpg maps to the expected MIME type, and that an unknown extension or a missing path gives null.